The cancel-order bottom sheet, like the other DialogX dialogs in the order and common modules, calls the library through short, unclear names such as k2, Y2, w2, I1().e and A1, and imports OnBindView from a bindview package. Nobody can tell what these calls do. The dialogs should use DialogX's documented API so they build against the published library and stay readable, with the same look and behaviour as today.

Right now the init block of CancelOrderDialog calls k2 with a white colour resource, Y2 with 15dp, and w2 with an OnBindView built on order_dialog_cancel_order. Inside onBind it removes dialog.I1().e from its parent when that view is non-null. Close, pay and cancel all end with dialog.A1(). Going by the arguments, k2 sets the background colour, Y2 the corner radius, w2 the custom view, I1().e the dialog's tab or handle view, and A1 the dismissal. So I map them to setBackgroundColorRes, setRadius, setCustomView, dialogImpl.imgTab and dismiss, and take OnBindView from com.kongzue.dialogx.interfaces. setRadius takes a float, so 15.dpToPx() needs .toFloat(). I am renaming calls, not rewriting how the sheet is built, because that keeps the change easy to check.

The behaviour has to stay exactly as it is. The null guard on imgTab stays, so the cast to ViewGroup never runs on null. The pay button still calls callback with false before dismissing, and cancel still calls it with true first. Close still dismisses without calling the callback. StagesDialog, PayTypeDialog and ShareDialog need the same renames. So do the CustomDialog calls in OrderChangeAddressActivity: g1, f2, i1, p2 and r2, plus x on the shadow layout. A test should check the white background, the 15dp radius and the removed tab view. It should also check the order of callback and dismiss on each button, and that close never calls the callback.